The end-card views for reward video ads still point at utility and event classes that are being retired: the old event reporter, the old model-utility and reporter classes, the old instance provider, and the old media event and track-event types. The rest of the SDK is moving to the consolidated core packages. The views need to build and report against that new layer. It matters because mixing old and new types breaks compilation, and it can split reporting across two paths. Behaviour should stay the same: the same event codes, the same play-end reporting, and the same video-end report.

ZkEndCardView today imports AdEventReporter, AdModelUtils and AdReporter from sdk.ads.mobile.util. It imports AdInstanceProvider and MediaEvent from sdk.ads.mobile, and TrackEvent from the vivo event model. When the end card cannot be built, it fires mediaListener.onVideoEvent with a MediaEvent using code 402129. When the countdown finishes it fires one with 402140. On completion it calls AdReporter.reportVideoEnd. Then, guarded by isPlayCompleted, it reports TrackEvent.PLAYEND once through AdEventReporter.

The sibling RewardEndCardView and AdWebView are both moving to the same consolidated layer. AdModelUtils goes to sdk.core.base.util, AdReporter to sdk.core.base.report, and event reporting to AdEventReporter2 in sdk.ad.core.util. Event constants come from the a.a_2 holder, which replaces the old enum; its name is unclear. This file has to follow, or it will mix two reporter stacks. Inside the retired event code, an equivalent new import path looks possible. I prefer to match exactly what RewardEndCardView does, so both end cards stay identical. AdEventReporter2.reportEvent(model, a.a_2.PLAYEND, requestId) keeps the old call shape, so the rest of the method is untouched. The event object passed to onVideoEvent becomes AdSourceInfo from ad.load.task, constructed with the same code and message. That probably means the listener's signature now takes that type. I still need to check that VideoStateListener or whatever mediaListener is accepts it. AdInstanceProvider moves to com.ads.sdk.cache. Usages in the unseen parts of the file should be unaffected as long as the API matches, but I should confirm that.

The codes 402129 and 402140 must not change. Neither may the once-only guard on PLAYEND, which stays tied to isPlayCompleted. The reportVideoEnd arguments stay the same too.

A test should pin down a few things. First, completion reports PLAYEND exactly once, even if completion runs twice. Second, the failure path and the countdown-end path deliver AdSourceInfo with codes 402129 and 402140 respectively. Third, reportVideoEnd still receives model, position, -1 and 1, then requestId and the position id.